When a current-location or location-availability request in LocationClientImpl is canceled, the cancellation should reach the remote location service through the proper cancel-token handle. Today both paths pass that handle through the generic DetachedResult, and the code uses an ICancelToken type from the common internal package. Both paths should instead use the cancel-listener wrappers the location code is built around, so cancellation reliably forwards to the service.

Right now both branches of the request method do the same thing. The getCurrentLocationRequest path and the getLocationAvailability path (the one gated on hasFeature(zzo.zze)) each take the ICancelToken the service returns and hand it to paramResultListener.onCanceledRequested wrapped in a DetachedResult. The ILocationService interface is moving to the ICancelToken in package o, and so is this file. The existing RemoteCallWrapper and SafeRemoteRunnable classes in o already implement OnTokenCanceledListener around exactly that token type, so I'll use them rather than adapt DetachedResult. The current-location branch gets RemoteCallWrapper and the availability branch gets SafeRemoteRunnable.

Both classes and their constructors are package-private, so they have to become public before this file can construct them. I use fully qualified names so nothing clashes with existing imports. Both branches already skip the wrapper when paramResultListener is null, and that stays as it is. Any other users of the old ICancelToken import probably need a look. A test should cancel each request type and check that the service's cancel method is called once. It should also check that a RemoteException there doesn't escape.